The main-screen job tests do not yet cover two user journeys. On Home's 精选动态 page, tapping a feed row should open that item, which the app requests by the row's feed id; an article should open its web page at the server's article URL. On the library tab, the 课程 page should list its columns, switching to the 课程 column should show the course videos, tapping a course should open the video player, and that course should then appear in study history. Without tests, regressions in these flows (A8/J2, I5/I9) can go unnoticed.

The job test class already drives real screens against a stub server. For Home it checks that the 精选动态 page (SelectDynamicFragment) lists "如何阅读上市公司年报". It does not check what happens when that row is tapped. For the library tab it covers the ShortVideoFragment page at index 4, but not the course page. So A8/J2 and I5/I9 are untested, and breakage in feed routing or study-history recording would pass unnoticed.

For the feed row I reuse the existing helpers. I get the home tab, find the shown list of page 0, and click the row's R.id.root_linear within the matching item. The app first asks for the item by feed id and only then starts an activity. A direct check would race, so I wait until the shadow application reports a next started activity. Then I assert that the WebActivity intent carries a "web_url" extra equal to the stub server's httpUrl plus "/articles/a1". Pinning the exact URL proves the id lookup resolved to the article rather than some generic page. That depends on the stub serving feed id a1 as an article, which I should confirm against StubServer's fixtures.

For the library, I take tab 3 ("main/tabs/collection") and page 1, which should be CollectionCourseNewVideoFragment. That needs a new import, and StudyHistoryActivity needs one too. The page should first show the column "每周市场解读". Then I click the "课程" entry by R.id.receive_name, expect "认识企业价值" to appear, and click its R.id.linear_ll. The next started activity must be TeacherVideoActivity. I compare by class name through nextStarted(), as other tests here do, rather than constructing the player, which may need media setup.

Then I press the library's R.id.history_button and wait for StudyHistoryActivity to show "认识企业价值". This is the part that pins the I9 behaviour: opening a course records it, and history reads it back. Whether that record is kept locally or on the stub server still needs a look. Either way, the test ordering matters. The course must be opened before history is queried, and the history screen must load it asynchronously, hence waitShown rather than a plain find. The texts and ids I rely on must match the stub data and layouts, so I'll check receive_name and linear_ll are the item ids in that fragment's adapters.

No production code should need to change. If either test fails, the failure itself documents the gap in the app.